The selection screen and its fragments share state through static booleans and lists on MediaScanner, but their names say nothing true about what they track. "excludedPaths" holds the files the user has selected, "running" means the search bar is open, "muted" and "hidden" mean images and songs have loaded, and "scanning" on MediaFileScanner means a send-again is in progress. This makes back navigation, search closing and send logic very hard to follow or change safely. Rename all of these so each name matches its meaning. Behaviour must stay exactly the same.

Celeb_AllItemsActivity reads and writes about a dozen static fields on MediaScanner to work out where the user is. In onBackPressed, "running" closes the search bar. "cancelled" together with VideosFragment's inFolderView steps back out of a video folder. "ready" with "paused" steps back out of a photo folder, and "sortByDate" with "autoPlay" leaves an album's song list. The search close listener checks "checked", "hidden", "muted" and "cancelled" to decide which fragment to refresh against "excludedPaths", the list of selected file paths. The send path checks MediaFileScanner.scanning and, when it is set, finishes straight away so the running sender is reused.

None of these names describes its role. An "excludedPaths" that is really the selection reads as its opposite, and "showThumbnails" versus "sortByDate" hides the fact that they choose between all songs and one album's songs. The behaviour is correct as far as I can tell, but every reader has to reverse-engineer each flag from its call sites. The fix is to give each field the name of what it records. "running" becomes searchOpen, "paused" becomes photosTabSelected, "autoPlay" becomes musicTabSelected, "cancelled" becomes videoFolderOpen and "ready" becomes photoFolderOpen. "sortByDate" and "showThumbnails" become albumSongsShown and allSongsShown, and "enabled" becomes cameraListShown. "checked", "hidden" and "muted" become appListLoaded, songsLoaded and imagesLoaded. "excludedPaths" becomes selectedPaths. The lists "musicItems" and "apkItems" hold image folder covers and camera albums, so they become imageFolders and cameraAlbums. MediaFileScanner.scanning becomes sendingAgain. VideosFragment's videoGridAdapter becomes videoListAdapter.

I could fold these flags into an enum or a small screen-state object, and the way several of them are mutually exclusive suggests that. But that would change how state moves between the activity, the fragments and the tests, and it would risk real behaviour changes in back navigation. A pure rename keeps every read, write and default exactly as it is. cameraListShown and allSongsShown still start true, and the rest still default to false. Restructuring can follow once the names make the logic readable.

Some odd behaviour must survive untouched, and I should not "fix" it in passing. In clearSelection, the index-based removal loop skips elements, and the comment there already notes that the trailing clear() empties the list anyway. The "music back" branch clears musicTabSelected along with albumSongsShown, and the "photo back" branch clears photosTabSelected. Those are existing semantics, and the new names are meant to describe them, not to correct them. The empty-selection toast still does not stop the send. Comments and javadoc that mention the old names need rewording too, or they will mislead as badly as the fields did.

Everything that touches these statics has to change in step. That covers MediaScanner's declarations and the loader that assigns the two renamed lists. It covers CelebMusicFragment, which sets allSongsShown in onCreate and uses songsLoaded, allSongsShown and albumSongsShown to restore its mode. Probably the photos, videos and apps fragments and MediaFileScanner's callers need the same treatment, which I still need to check. SelectionScreenTest resets and waits on these fields by name in setUp and in several waitFor conditions, so it must be updated alongside.

The existing UI tests are the right guard, because nothing observable should change. They should still pin down several things after the rename. Pressing back closes search first, then leaves a video, photo or album folder, and only then exits. Closing search refreshes the selection in whichever tab has loaded. The send-again path, with sendingAgain set, finishes without starting a new sender. A recreated music tab that was left in album mode shows all songs again, and selecting all selects the songs it shows. Once those tests compile and pass, the rename is complete.